If the user presses Back or otherwise leaves the launcher splash screen before its 4-second delay ends, the login screen still opens once the delay runs out. Leaving the splash early should open nothing.

Right now showSplash builds a CountDownTimer of 4000 ms as a local variable, starts it, and drops the reference. The ticks every 1000 ms do nothing, and onFinish launches the main screen. Nothing ever cancels the timer. So if the activity is destroyed early, by Back or by being finished, the countdown keeps going and onFinish still fires. That starts the next screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption should not kill the splash. Only the real end of the activity should. The group-created splash has the same bug with its 8000 ms countdown and its dot timer, so it gets the same treatment. A test should build both splashes, destroy them, advance the clock past 8000 ms, and assert that no activity was started.